The registration and login screens react to account-manager results by matching bare numbers such as 3001–3005 and 2001–2006. Nobody can tell which outcome each number means without digging, and a wrong number would compile silently. Every screen should react to these outcomes by their meaning, so the code stays readable and consistent across activities and dialogs.

The mobile registration handler switches on 3004 for success, 3001 for no network, 3002 for an invalid name, 3003 for an invalid password, and 3005 for a failed action. It shows a tip string for each failure and drops step 2 back to step 1. Those codes come from PadaAccountManager, so the clearest fix is to name them as constants there and refer to those names. Scattering private copies in each activity would just duplicate the magic numbers. I'm keeping the values identical, so behaviour doesn't change. Only the case labels are renamed, and the handling bodies stay as they are.

The same numbers appear in the email registration screen, the login activity and dialogs, the quick-register dialog, and the SDK activity. Those all need the same substitution. The recharge check codes in the SDK activity get the same treatment with constants on RechargeManager. That activity reuses SDK_VIEW_LOGIN as the login network-error code, which probably only works if its value matches the manager's code. I need to check that before replacing it. A test should pin each constant to its old numeric value and confirm that no two labels in one switch collide.